The generated address model that holds a list of address lines still refers to its base class, collection, byte-string, adapter and helper types through short names in an `unnamed` package whose meaning is unclear. Reading it means guessing what each name is, and it does not line up with the sibling generated models, which are moving to the real collection, protobuf message and byte-string types at the same time. I want this class to use the same public types in its fields, constructors and accessors, so callers see its true API. Behaviour must stay exactly the same.

Right now MultiLineAddress extends `eiu` and exposes `ADAPTER` as an `eiz<MultiLineAddress>`. It stores `lines` as a `dcv<String>` and `unknownItems` as a `kmo`. The main constructor passes `ADAPTER` and the byte string to super, then null-checks both arguments through `kec.d` with the labels "lines" and "unknownItems". A second constructor takes a mask and a `kdz` marker: when bit 2 is set it substitutes `kmo.c` for unknownItems. `equals` goes through `kec.a` on `lines()`, and `hashCode` mixes in both lines and unknownItems. None of these names says what it is, so anyone reading or calling the class has to work out the roles from how they are used.

The roles are clear enough from use. `eiu` is the message base class, `eiz` its adapter type and `eip.LENGTH_DELIMITED` the field encoding. `kek.a(Class)` produces the class reference the adapter wants, and `kec.d` and `kec.a` are the null-parameter check and the equality helper. `dcv` is the immutable list, `kmo` the byte string with `kmo.c` as its empty value, and `kdz` the default-constructor marker. The sibling models, BatchProtoWrappedRequest, RichText and SurveyNode, are being moved to Message, ProtoAdapter, FieldEncoding, Reflection.getOrCreateKotlinClass, Intrinsics, ImmutableList, ByteString and DefaultConstructorMarker. I will use the same mapping here so every model reads the same way.

I could leave the short names and add aliasing wrappers or comments, but that keeps two vocabularies alive and still shows callers an opaque `dcv<String>` from `lines()`. A straight type substitution changes no logic and keeps the file in step with its siblings, so I will do that.

Behaviour has to carry over exactly. The static initializer still assigns `ADAPTER` before any instance is built, because every constructor hands it to super. The two null checks keep their labels and their order. Mask bit 2 now picks `ByteString.EMPTY` where it used to pick `kmo.c`, and every other bit is still ignored, so the list is always passed through. `equals` still compares only `lines()`, through `Intrinsics.areEqual`. The doc comment on the mask constructor still names `kmo.c` and `kdz`, so I will reword it to match the new types.

The companion, builder, `MultiLineAddress$Companion$ADAPTER$1` and the Gson type adapter probably refer to the same short names. They need a look and likely the same treatment, or the constructor signatures will stop matching their callers. Any code that calls `lines()` or `getUnknownItems()` expecting the old types also needs checking.

A test should build an instance through the builder and confirm that `getUnknownItems()` returns `ByteString.EMPTY`. It should confirm that passing null lines throws with the "lines" message, and that two instances with equal lines but different unknown bytes are still equal under `equals`. It should also encode and decode through `ADAPTER` and check that the lines come back intact and that `toString` keeps its format.